This playlist manager is out of step with the shared Playlist API that the other playlist managers now use. It still calls the old loader and expander methods, reads the old timestamp field, and passes the playlist's old name field to the expander. Until it matches, it will not build against the current Playlist class. Cancellation in onDestroy should also match the other managers: a loader or expander that is pending but has not started running yet should be cancelled too, and a loader used for saving should still be left alone.

Right now the load path calls playlistLoader.readHeader, works out the file's age from playlistLoader.timestamp, and then calls readPlaylist. The save path calls writePlaylist. onDestroy decides whether to cancel the loader using isReading and isWriting, and whether to cancel the expander using isStarted and isRunning. The expander is built from currentPlaylist.name. The other playlist managers have already moved to one vocabulary: load, hasFailed, isCancelled, lastModifiedMillis, getPlaylist, save, isPending, isRunning, and the playlist's id and title fields. The Playlist class these managers compile against probably exposes only those names now, so this file has to follow.

Most of the work is renaming, and I want the behaviour around it to stay the same. The staleness check keeps its exact form. The age is thenMillisecs minus lastModifiedMillis. If maxAge is positive and the age is negative or greater than maxAge, the status is STALE. Otherwise getPlaylist runs, and FRESH is set only after it returns. The time is still taken before load, so time spent reading does not count toward the file's age. I will update the comment that mentions readPlaylist so it names getPlaylist. In the save path, the new loader still replaces the field before save, so a CANCEL during the write reaches that loader. SAVED and the broadcast still follow.

The onDestroy guards are where behaviour actually shifts, and I am doing it on purpose to match the sibling managers. The loader is now cancelled when isRunning or isPending. The old reading-or-writing test becomes "running", and a loader that is still pending is now cancelled as well. The expander guard goes from isStarted or isRunning to isPending or isRunning. The old comment said a never-started expander is left alone; under the new API a pending expander is cancelled and only a finished one is left untouched. I will reword both comments so they do not contradict the code. The guard on status SAVING stays in front of the loader cancellation, so a save is still not cut off when the service is destroyed. The expander check has no such guard, as before.

The expander constructor now takes currentPlaylist.title instead of name. Any other expander setup further down in this file should get a look for old field names such as basePath or defaultTitle. Another manager had to move those to folder, title, description and ownerClassName and call build, so this one probably needs the same if it sets them. The rest of the file also needs checking for old playlist field names.

Tests should pin these cases down:
- With a positive maxAge, a lastModifiedMillis older than maxAge gives STALE.
- A future lastModifiedMillis also gives STALE.
- With maxAge zero, a load goes straight to getPlaylist and FRESH.
- An exception from getPlaylist leaves the status at ERROR_LOADING, not FRESH.
- onDestroy marks a pending or running loader CANCELLED, but not while the status is SAVING.
- A pending expander is cancelled, while a finished one is not.